A path built for the model traverser cannot say which root it belongs to. Once an element has been forked below another, code holding only that element cannot reach the start of its path, which the new model-traverser validators need. Copies of a path must also keep this link to their own root, not to the original's. The option arguments of path elements accept any enum at all, so a wrong constant compiles and its mistake shows only later. They should accept only the multiplicity, evaluation and traversal options. The children accessor should also be reachable under a second, alias name.

Today a `Path` element knows its `DefRef`, its options, its strategies and a list of children, and nothing points upward. `fork` walks its items. It wraps a bare `DefRef` in a new `Path` with no options and appends each element to the children of the previous one, so the chain only runs downward. `clone` deep-copies the children recursively. The constructor, `rootElem` and `elem` all take `Enum<?>...` and sort each option by `instanceof` into a multiplicity, an evaluation set or a traversal set. Nothing at compile time stops a caller from passing some unrelated enum.

To offer `getRoot()` I need a way up, so I will add a `myParent` field. `fork` sets it when it links `next` below `last`. `getRoot()` then follows `myParent` until it reaches null, and returns the element itself when it is a root. The other route would be to search down from every root the caller might know about, but an element does not know those roots either, so a back-reference is the only approach that works locally. `getChilds()` just delegates to `getChildren()`, so it returns the same unmodifiable view.

For the options I will add a marker interface, `IModelTraverserPathOption`, and have `EPathMultiplicityType`, `EEvaluationOptions` and `EPathTraversalOptions` implement it. The varargs type then becomes that interface. Overloads per enum type would not let a caller mix a multiplicity with evaluation and traversal options in one call, and the varargs form already allows that mix. The marker keeps the mixing and rejects foreign enums. The `instanceof` dispatch in the constructor stays as it is, only the loop variable's type changes. Callers that collected options into an `Enum<?>[]` or passed other enums will stop compiling, so I need to look through the uses of `rootElem` and `elem` and fix them. The new Dem validator only calls `Path.rootElem(defRef)` and `fork(...)` with no options, and the Rtm validator only passes a `Path` it was given to `ModelTraverserFactory.create`, so they should be unaffected.

`clone` needs care. The parent field is copied along with the rest, so a copy would keep pointing into the original tree. I will set `copy.myParent = null`, so a cloned element becomes a root of its own copy. Each child copy gets its `myParent` set to `copy` before it is added to the list. Cloning a non-root element therefore yields a new, detached root, which seems right for a copy.

One edge case stays open. `fork` accepts an existing `Path` as an item, and if the same instance is forked under two different elements, its parent ends up being the last one linked. Shared elements were already possible in the child lists, so I am not changing that behaviour here, but `getRoot()` on such an element answers for only one of its positions. Roots made by `rootElem` or `elem` start with no parent, as a new object's field is null.

A test should build a root, fork a chain of two or three elements, and check that `getRoot()` on the last element returns the root and that the root returns itself. After cloning the root, the leaf of the copy must resolve to the copy and not to the original. `getChilds()` should equal `getChildren()` and reject modification. Options of all three kinds passed together should still end up in the right settings.